The Ktv discover screen no longer lines up with the reworked swipe tab container it extends. It still uses the old names for tab registration, the tab list and the current tab index, and it does not hook into the container's tab initialisation. Other screens and task lists refer to the tab-index argument under names this fragment does not provide. Banner size and load events also need a way to re-measure the header above the tabs. The wanted outcome: the discover tabs are set up through the container and open on the tab given in the arguments. Switching tabs keeps scrolling linked, and scroll-to-top resets both the header and the current tab's list.

Today `KtvDiscoverFragment` sets itself up through `setParentListener(this)` and `setTabTextColors(...)` with the tab-view and pager ids. It then adds its tabs, starting with 排行榜, 推荐作品 and 短视频, and picks the start tab from `TAB_INDEX_KEY`, falling back to 0 when the arguments are null. `onTabChanged` reads the fragment from `tabFragments`, and the scroll-to-top path calls `scrollTabToTop(currentTabPosition)`. The container now keeps its own `currentTabIndex`, and `initSwipeView` and `initSwipeData` use it. It expects screens to give it their view ids through `setViewIds` and exposes `readArgumentsAndInitTabs` as the hook for screens that read arguments while registering tabs. The discover screen still talks to the old surface, and that is the root of the breakage.

My fix is to move the fragment onto the container's vocabulary rather than add compatibility shims in the base class. `setViewIds` replaces the colour/id call. The listener registration goes through `registerTablListener(this)`, a name that is odd but is what I'm wiring to. `onTabChanged` and scroll-to-top read `swipeFragments` and `currentTabIndex`. I override `initTabs(Bundle)` to forward to `readArgumentsAndInitTabs`; `TopicDetailFragment`, after its rename from `setupTabs`, registers its tabs directly in `initTabs` instead. The container then drives tab setup for both screens the same way. The method that reads `noTitleNav` and adds the tabs is probably that `readArgumentsAndInitTabs` override, and I should confirm that before relying on it.

I need a scroll-to-top for a single tab. I'd rather keep a small private `scrollTabToTop(int)` here that looks the tab up in `swipeFragments` and calls its `scrollToTop()` than depend on a container helper. Tabs that are not swipe fragments now sit inside `KtvTabFragmentHolder`, whose `scrollToTop` forwards to the child's `onScrollToTop` when the child is a `KtvBaseTitleFragment`, so one call covers both kinds. The lookup can return null before a tab is created, so I guard it. `onTabChanged` already tolerates null through its `instanceof` check.

For the tab-index key I add `tabIndexKey` and `KEY_TAB_INDEX` as `final` aliases with the same "TAB_INDEX" value, so callers using either name keep landing on the same argument. Whether any caller actually uses them still needs a look. Renaming every caller would also work, but the aliases are cheap and keep the string in one meaning. For the banner I add `registerLayoutListener()` and `onBannerLoaded()`, which both just call `adjustScrollMaxHeight()`, because a grown banner changes how far the header can scroll. The former name reads strangely for what it does, and I still need to check who calls it.

A test should pin down several things. After `initTabs`, the tabs are registered and the current tab follows `TAB_INDEX`, with 0 when it is missing. `onTabChanged` hands the selected tab to `scrollableHelper` when that tab is a scrollable container. Scroll-to-top resets the outer layout to 0,0 and calls `scrollToTop` on the tab at `currentTabIndex`, without crashing when that slot is still empty. Both alias constants equal `TAB_INDEX_KEY`.